ThrowableLogFunctionAlt, like its sibling callbacks, still refers to the unclear short names m0.q.b.i, m0.q.a.l_2, v0.a.a.d.c and m0.k.a. It should use the real Kotlin function types, Timber's error logging and the Kotlin Unit value, so it reads clearly and behaves the same as the other callbacks.

Right now the class extends m0.q.b.i and implements m0.q.a.l_2. Its invoke casts the argument to Throwable, passes it to v0.a.a.d.c and returns m0.k.a. Those names say nothing about what is happening. The sibling classes ThrowableLogFunction and ThrowableLogFunctionCopy are being moved to FunctionReferenceImpl, Function1, Timber.e and Unit.INSTANCE. ThrowableLogFunctionCopy is documented as interchangeable with ThrowableLogFunction. I read the Alt variant as a copy of the same logger, so I give it the identical shape and keep all three in step.

I keep the body the same: the cast to Throwable, one logging call, and the unit return. Only the names it refers to change. The no-argument constructor is outside the hunk, so I still need to check how it calls super against the FunctionReferenceImpl constructors. I should also look for other callers that still expect the old types. A test should call INSTANCE.invoke with a Throwable, check that Timber receives it exactly once and that Unit.INSTANCE comes back, and check that a non-Throwable argument still throws ClassCastException.